Game screens currently reach game services and the achievement catalog through `getPreferences()`. That name suggests user settings, not the service and catalog dependencies it actually hands out. The accessor is being renamed to `getDeps()` on the shared base. BoardGame's achievement reporting should use the new name so that it keeps compiling, while its behaviour stays exactly the same.

In BoardGame, `scoreLine` returns false if `cellsToRemove` is empty. If more than five cells are cleared and the player is signed in, it calls `unlockMakerAchievements` with the cell count. Later it checks the per-difficulty score thresholds shown (MEDIUM at 250 or more, HARD at 125 or more). If one is met and the player is signed in, it calls `unlockDifficultyScoreAchievements` with the difficulty and the score. All of this goes through `getPreferences()`. The base screen classes are renaming that accessor to `getDeps()`, and PuzzleGame, LevelsGame, RectanglesPresenter, MergerGameLogic and AbstractMultiLevelGame are being updated the same way. BoardGame has to follow, or it stops compiling once the old accessor goes away.

I'll make a straight name swap at the four call sites. The conditions, thresholds and arguments stay as they are, including the `> 5` count and the sign-in guard ahead of each unlock. I won't add a delegating alias under the old name, because keeping both names would defeat the clarification. I still need to search the rest of the project for remaining `getPreferences()` callers. Tests should check that achievements unlock only when the player is signed in and the thresholds are met, exactly as before.